The horizontal drag view misbehaves in two cases. Dragging the content back to its resting position leaves the menu slightly offset instead of snapping it home. A gesture cancelled by the system (not lifted) leaves a stale leftward drag remembered for the next touch. Both should reset cleanly.

In onViewPositionChanged the menu's translation only follows the content while left is strictly below zero. When the content settles back at exactly 0, the last update the menu got is from some small negative left, so menuView keeps a leftover translation and is visibly misaligned. Making the check include zero lets the final position at 0 reset the translation too. Whatever else the branch does, such as logging and probably updateIndicator, then also runs at 0, which should be harmless since the indicator only changes on a state flip. That still needs a quick check.

In the touch handling, diff is set on MOVE and cleared only on UP. If the parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and diff keeps a negative value that later canScrollHorizontally-based decisions may read as a leftward drag. I treat CANCEL like UP and fix the comment to match. Tests should check that menuView's translationX returns to 0 after release, and that diff is 0 after a cancelled move.